The line chart view keeps the per-slot miss counts in a field named `mIs`. The name reads like a typo or a boolean, and says nothing about what the array holds. It is read all over the drawing code: point heights, line segments, digit-count label offsets, and the "当前" label. Anyone working on the chart has to trace it back to `getInfos()` to learn what it is. The field should get a name that plainly says it holds the miss info values. Rendering, the average calculation and label placement must not change in any way.

Right now the constructor fills `mIs` from `mMissInfo.getInfos()` and sums the first ten entries for the integer average. `onDraw` then walks indices 9 down to 0. For each index it places a circle whose height is 104 minus `mIs[i] * 76 / mMax`. It picks a digit count `nn` from thresholds on `mIs[i]` (under 10, 100, 1000, 10000) to shift the label left. It joins each point except index 0 to its neighbour at `mIs[i - 1]`. Finally it prints `mIs[0]` after "当前". The logic is fine. The only problem is that `mIs` tells a reader nothing, which makes the height and label arithmetic harder to check than it needs to be.

I'm renaming the field to `mInfos`, matching the getter it is copied from, so the link to `MissInfo.getInfos()` is clear wherever it's read. A longer descriptive name like "missCounts" came to mind. But mirroring the existing accessor keeps the naming consistent with `MissInfo` without inventing a new term. A local variable in `onDraw` would only move the unclear name somewhere else. The field is private, so the rename stays inside this class and needs no changes at call sites elsewhere.

There are no edge cases to reason through, because every expression keeps its exact form with only the identifier swapped. The `i != 0` branch still reads `i - 1`. Division by `mMax` stays as it is, including whatever happens when `mMax` is zero; that isn't something this rename should touch. The loop bounds stay 0 to 9 and 9 down to 0. I have to make sure every occurrence is renamed, since a missed one won't compile. That makes the compiler a reliable check. I should also probably search for reflection or string references to the old name, though a private field in a custom View is unlikely to have any.

In the same cleanup pass I'm tidying `BaseNumSpread`. There I'm importing `Common1` instead of fully qualifying `com.gardaza.utils.Common1.NUMBER_STRING2`, and trimming a comment about `color`. That is also behaviour-neutral. As for testing, a rename needs no new logic test. The useful check is that the chart draws the same points, lines and labels for a fixed `MissInfo` as it does today. A screenshot or canvas-recording comparison would pin that down if one exists; otherwise a manual look at the chart is enough.